The resume hook that preferences implement is named finish2. The name is unclear and says nothing about its job, which is to register receivers and listeners and then refresh state when the fragment resumes. It should get a plain name, consistent across every implementing preference and every comment that refers to it. The matching teardown hook, reset2, keeps its current name.

Each preference overrides finish2 from a shared interface. In AbstractPrimarySimListPreference it builds an IntentFilter for SIM_STATE_CHANGED, registers the receiver and data-store listener, and then rebuilds entries. reset2 undoes this, and the two must alternate because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Several comments rely on the name as well: the class Javadoc, the reset2 Javadoc, and the receiver comment that explains skipping the sticky broadcast because finish2 refreshes right after registering. These references appear in many classes, including PreferredTextMessagePreference, PreferredSimCallPreference, KorPreferredMobileDataPreference, RoamingSelectNetworkPreference and VolteCallPreference. I am renaming the method to finish everywhere and rewriting the comments to match, so the documented contract reads correctly.

The override annotation forces every implementer, and the interface declaration, to change together. That declaration and its callers still need a look, because a single missed caller breaks the build. I am deliberately leaving reset2 alone to keep this change narrow, even though it reads oddly next to the new name. Behaviour must not change: the method bodies stay the same, and so do the log strings such as "onFragmentResume()". A test should check that resuming registers and refreshes, and that a pause after a resume unregisters cleanly.